Opening the map screen without the fine location permission crashes the app. `onMapReady` turns on the my-location layer unconditionally, so a missing permission throws a SecurityException. Users who deny location should still get a working map and be able to pick an address by moving the camera. The my-location dot and button should appear only when the permission is granted.

Right now `onMapReady` stores the map and calls `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(true)` directly. There is no try block. After that it moves the camera to the fixed LatLng(-34, 151) and zooms to 18. When ACCESS_FINE_LOCATION hasn't been granted, the first call throws, and the camera setup never runs. I'll guard both my-location calls with `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED`. A try/catch around the call would hide other failures, and the permission check says what we actually mean. Address picking depends on where the camera stops, so it keeps working without the layer. Requesting the permission at runtime isn't part of this change. I'll only check it.

The test's fake map delegate should reproduce the real behaviour. It should throw a SecurityException when `setMyLocationEnabled` is called with true and the context lacks ACCESS_FINE_LOCATION. The test then pins down that the activity comes up without the permission, the camera still moves, and the idle listener still resolves an address. The test files probably also need the new imports and harness setup.